The QR-code wallpaper detail view model still uses the old shared state and event-reporting entry points. The shared utilities have been renamed or reorganised across the app, so this screen no longer builds. It should compile against the current APIs while keeping its page-event reporting unchanged.

QRCodeWpDetailVM imports unnamed.AppState, and its two reporting helpers, reportEvent and reportEventWithTag, call EventTracker.report with a decoded event name and an EventTracker.buildEvent payload. The shared state object now lives as AppStateManager, and the tracker's send method is track. Other screens such as the pay manager, the detail adapter and the widget detail activity are being moved the same way. Those edits confirm that track takes the event name and a buildEvent result positionally, which is how this file already passes them.

I import AppStateManager under the alias AppState rather than renaming every use in the body. That keeps the edit small and consistent with the sibling files. The buildEvent calls and their named arguments stay as they are. Only the tracker method name changes in both helpers. A test should check that each helper still sends one event carrying the same page code, action and custom parameter as before.